The test that covers events sent while the tracking server is down is fragile. It assumes the local store ends up holding exactly one request, and that the store is completely empty afterwards. Any other request that is kept while the server is stopped breaks it, even though the offline event was kept and then sent exactly once. The test should check only that specific event. The event-lookup helper is also duplicated across test classes and should be shared.

Right now the offline test stops StubServer, fires uploadCustomEvent for "offlineOne", and waits until TrackingDataStore's list has size exactly 1. It then asserts that the first entry contains "offlineOne". After restarting the server and sending "onlineOne", it waits until both events reached the server and the list is empty. Those conditions are about the whole store, not about this event. If the shell keeps anything else during the offline window, for example a page or screen event, the size check never becomes true. The get(0) check can also look at the wrong entry, and isEmpty can stay false for reasons unrelated to the event under test.

I'll replace these whole-store checks with a small predicate. It tells whether a request naming a given event is in the store, matched as "\"name\"" so a longer event name can't match by substring. The test then waits for "offlineOne" to be kept while offline, and later for it to no longer be kept once both events reached the server. With that, the separate get(0) assertion is redundant, and assertTrue goes. The check that offlineOne reached the server exactly once after shadowSleep stays, because that is the real duplicate guard.

The local event(name) lookup in EventsTest is the same kind of helper that LoginTest has as hasEvent. I want one shared event() that both classes call, and I'll probably put it in ShellTestBase, which still needs a look. LoginTest's checks for showLoginView and activityFinishedWhenCallLogin should become event(...) != null.